In FeedBackActivity, the two toasts (the empty-feedback warning and the submission-success message) pass a bare 0 as their duration. A comment is needed just to explain what 0 means. They should say plainly that they are short toasts, so readers don't have to guess.

In FeedBackActivity there are two Toast.makeText calls that pass the literal 0 as the duration. The first fires in the click handler when strText is null or empty, so no request goes out. The second fires when the response szRet equals "ok", just before finish() and the slide transition. A comment above the first call already explains that 0 is Toast.LENGTH_SHORT. That comment is a sign the magic number needs explaining, and the second call has no such note at all.

I'll pass Toast.LENGTH_SHORT in both places and delete the explanatory comment, since the constant now says the same thing. I'm not going to add a shared helper or a file-level constant for two calls. The Android constant is the clearest name available. The value stays the same, so toast length, message text and control flow don't change, and there's nothing new to test. A quick manual check of both paths, empty input and a successful submit, is enough.